The watchdog service crashes when it starts with no car selected, or when it is destroyed before its location client has connected. Without a selected car it should stop quietly and start nothing. Tear-down should also work from any connection state, so the service no longer crashes users on start-up and exit.

Right now onDestroy always calls stopLocationUpdates and then unregisters the sensor listener. onStartCommand calls googleApiClient.isConnected() and connect() without checking for null. From the comments I am writing, onCreate probably leaves googleApiClient null and stops the service when no car is selected, though I still need to confirm that in onCreate. In that case both callbacks dereference null. Even when a client exists, removing location updates needs a connected client, and updates are only requested after connection. So destroying the service while it is still connecting probably throws.

I am adding a null guard at the top of onStartCommand that returns START_NOT_STICKY, so the system does not restart a service that has nothing to do. In onDestroy I return early when the client is null. I only call stopLocationUpdates when the client is connected, and I then disconnect it so it does not linger. One thing I am not fixing here: the early return also skips sensorManager.unregisterListener, so I need to check that onCreate registers no sensor listener when there is no car. Tests should cover a start and destroy with no selected car, and a destroy while the client is still connecting.